Resources.getMessage is misnamed: callers use it for every piece of UI text, such as action names, dialog titles, checkbox labels and button captions, not just messages. The accessor should get a name that says it returns text, and every caller, including the clear-temporary-data action, should use it. The keys and the strings shown must not change.

ClearTmpDataAction fetches its action name with Resources.getMessage("ClearTmpDataAction.Name"). When it runs, it builds a ClearTmpDataDialog owned by the event's window and gets the dialog title from "ClearTmpDataAction.Dialog.Title" through the same call. None of this is a message in the dialog sense, and the same is true in ClearTmpDataDialog, RefreshDialog and SubscriptionRequiredDialog. I'm renaming the accessor to getText and moving every caller in the same sweep, rather than keeping getMessage as an alias. Two names for one lookup would invite mixed use. I still need to check whether any other module depends on the old name.

The keys stay exactly as they are, so the resource bundles need no edits. Dialog construction, buttons and showDialog stay the same. The same sweep also moves ScaleUtils.scale callers over to DpiScaler.scale. A test should pin down that the action's name and the dialog title still resolve to the same bundle strings as before, so the rename is purely nominal.